Request parameters are encoded inconsistently: some actions percent-encode their values before they go into the shared parameter map and others do not. The signature is then computed over a mix of encoded and raw values. Also, a request that throws while it is being built fails silently, so the caller's listener never hears back. Each request should carry properly encoded values in its URL and a signature over the raw values, and build errors should reach the caller as a failure.

In BaseAction, the request-building loop walks the sorted treeMap. It appends each key and value unchanged to urlBuffer and to urlBuffer2, which feeds the signature. Because of this, encoding is left to each subclass. RegisterAction and UsernameExistenceAction call encodeValue on their own values, so the signature for those fields is computed over the encoded text, while other fields stay raw. I am moving encoding to one place. The value goes into the URL through encodeValue, and the raw String.valueOf value goes into the signature string. The subclasses then put plain values in the map. Other actions that still call encodeValue themselves probably need a look, because those values would now be encoded twice.

The catch block only prints the stack trace. If encoding or hashing throws, the listener is never called and the caller waits forever. It should call onFailure with code 601 and a message that includes the exception text. Tests should decode the query values and check that the decoded value matches what the caller passed in. Values with spaces or non-ASCII characters would show this best.